Several network request classes, HisOrderQueryTask among them, build Volley requests with a bare integer for the HTTP method. They also carry casts that do nothing. This makes the intent hard to read. The code should name the POST method clearly and drop the needless casts, and request behaviour must not change.

Right now queryHistory builds its StringRequest with the literal 1 as the method. A reader has to know Volley's numbering to see that this means POST. The listener's onResponse already receives a String, yet it casts t to String before calling handleResponse. When parsing "OrderList", each Gson fromJson result is cast to DetailsData, but fromJson with a Class argument is generic and already returns that type. None of this is a bug. It is noise, and the magic number is a small maintenance risk.

I'll switch to Request.Method.POST, which Volley defines as that same value, so the request still goes out as POST. I'll also drop both casts, and the compiler will confirm the types still match. The same pattern is in TradeQueryTask, OrderHistoryRequester, HoldingRequester, OrderSubmitter, CommodityQuery and WeekOrderService, so I'll apply it there too for consistency. No test should see a difference. At most, one could confirm that the request method is still POST and that parsing still fills sectorList.